In CardMsgAdapter, setSelectedPosition compares against a bare -1 literal, while selectedPosition starts as RecyclerView.NO_POSITION. Readers have to know the two are equal. The "no selection" checks and their doc comments should read in terms of the named RecyclerView sentinel, and behavior should not change.

Right now selectedPosition starts as RecyclerView.NO_POSITION. Yet setSelectedPosition checks `oldPosition != -1` before refreshing the old row, and returns early when `position == -1`. The two doc comments also describe the sentinel as -1 and explain that NO_POSITION is -1. The code only works because the constant happens to equal -1, so the link is implicit. If someone later compared against a different sentinel in one place, the old-row refresh or the early return could quietly diverge from the initial value.

I will replace both literals with RecyclerView.NO_POSITION. I will also reword the comments so they refer to the constant rather than its numeric value. Since the constant is -1, the comparisons stay identical. This means the reselect guard, the skipped refresh for no previous row, and the early return before the color callback all behave as before. No other code needs to change. A test should check three things: selecting from NO_POSITION notifies only the new row, setting NO_POSITION notifies only the old row without invoking the color callback, and reselecting the current row does nothing.